TextLabel in matti.gui cannot be configured at all. Every setter throws UnsupportedOperationException: border visibility, word wrap, wrapped, centered, auto-size, text and label fonts, highlight, line, caption and main colors, message, caption and insets. Any code that builds a label and sets it up crashes before anything is drawn. The color setters also still take Color2, while the rest of the gui package is moving to the matti.gui Color type. I want each of these setters to accept its value and keep it on the label, with color parameters using Color, so labels can be created and configured without errors.

Right now TextLabel is a Scene subclass with only constructors that work. setBorderVisible, setWordWrap, setCentered(boolean), setAutoSize, setTextFont, setWrapped, setLabelFont, setHighlightColor, setColor, setMessage, setInsets, setLineColor, setCaption and setCaptionColor all throw "not written yet". The class has no fields, so there is nowhere to put a configured value. Anyone who calls any setter during setup gets an exception.

The fix is plain storage. I give TextLabel one protected field per setter: borderVisible, wordWrap, centered, autoSize, textFont, wrapped, labelFont, highlightColor, color, message, insets, lineColor, caption and captionColor. Each setter then assigns its argument. I rename the parameters to match the fields so the this.x = x assignments read clearly. The fields are protected rather than private because TextPanel in matti.input is being filled in the same way, and later drawing code or subclasses will need to read them. I am not adding getters now. The existing getText returns void and still throws, and changing that is outside the scope of this work.

The color setters move from Color2 to Color. TextPanel already imports matti.gui.Color in place of Color2 and java.awt.Color, and Graphics2.setColor now takes Color, so it is consistent for TextLabel to do the same. Since TextLabel lives in matti.gui, Color resolves without an import as long as no java.awt.Color import shadows it. I should check the imports at the top of the file for that. Callers that pass Color2 will no longer compile. I need to search for setHighlightColor, setColor, setLineColor and setCaptionColor calls on TextLabel and update them, or confirm that Color2 converts to Color.

There are two overloads to watch. setCentered(boolean) stores the flag, but the no-argument setCentered() still throws. The same goes for setWrap(), center(), fitToText(), pack() and sizeToFit(). I am deliberately not guessing what those do, because they probably depend on layout and font metrics that Graphics2 is only starting to provide. Storing values also does not make them take effect yet. Nothing triggers a repaint or relayout, and nothing reads the fields. That is acceptable for this step because the immediate problem is the crash. Wrapped and wordWrap both exist as separate flags, and I keep them distinct rather than merging them. Whether they mean the same thing is unclear, and I will settle that when painting is written.

Null handling: the setters accept null for fonts, colors, strings and insets and simply store it. I add no validation because nothing consumes these values yet. Any future paint code will need to treat null as "use the default".

A test should create a TextLabel through one of its working constructors and call every setter listed above without an exception. Because the fields are protected, a test in the same package, or a small subclass, can read them back and confirm each value was stored exactly, including a false boolean after a true one and a null after a non-null. The test should also check that setColor and the other color setters take a matti.gui Color. It should confirm that the no-argument setCentered still throws, so it is not mistaken for finished code.